The banner ad in the idiom game screen is never cleaned up. When a new banner loads, the old ad object stays alive, and nothing is released when the screen closes, so resources leak. The container also may not show once an ad renders. Banners should be released properly and appear reliably.

Right now the banner load callback takes the first TTNativeExpressAd from the list, calls setAdData on it and renders it, but keeps no reference to it. Each reload drops the previous ad without destroying it, and the activity has no onDestroy that would release the current one. I'll hold the ad in an expressAd field. When a new ad arrives, I destroy the old one before swapping in the new one, and I destroy whatever is current in onDestroy after calling super. Destroying at both points, not only on teardown, covers repeated loads during one session. The null checks cover the case where no ad ever loaded.

In onRenderSuccess I'll also set mBannerContainer to VISIBLE after adding the view. Probably it is hidden elsewhere, for example on a failure or in the layout. MineFragment gets the same onDestroy cleanup for its own ad. A test should check that the previous ad is destroyed on reload and the current one on exit, and that the container is visible after rendering.